CachedTileLayer, TileMatrix and Selectable each carry a set of duplicate accessor names that only forward to the real ones. Examples are getTileSource, getSource and getTileConfig for getModel, getTileMatrix for getTileScheme, getId for getKey, getName for getLabel, and getMinLevel and getMaxLevel for getMinZoom and getMaxZoom. Callers mix the two sets of names, which makes the layer APIs harder to read and maintain. The goal is to remove these aliases so that every caller, including the offline download view, uses a single canonical name. Task naming, tile-source lookup and level-range behaviour must stay the same.

The offline download view reaches layer data through the forwarding names. buildTaskName starts from layer.getName() and looks up existing tasks with layer.getId(). createTask reads layer.getTileSource() and layer.getTileMatrix(). The level-range calculation takes matrix.getMinLevel() and matrix.getMaxLevel(). The tile-count estimate calls getTileMatrix() again. Each of these only delegates: getName returns getLabel, getId returns getKey, getTileSource returns getModel, getTileMatrix returns getTileScheme, and the level getters return getMinZoom and getMaxZoom. Once the aliases are dropped from CachedTileLayer, TileMatrix and Selectable, this file stops compiling until it calls the canonical methods directly.

The obvious alternative is to keep the aliases, perhaps marked deprecated, and leave callers alone. That keeps the two vocabularies that caused the confusion in the first place, so I'm replacing each call with the method it already delegated to. Behaviour should not change, because every replacement is exactly the body of the alias it replaces. The one thing to watch is getName on Selectable. It forwards to getLabel, but a subclass could override getName, so I need to check that no layer type does before assuming the task name is unchanged. isSelectable and setSelectable stay as they are, because FeatureLayer overrides them and they are not plain aliases.

Other callers need the same treatment. That includes the basemap adapter, the shortcut popup, OfflineTaskStore and the scale helper. The scale helper also uses TileMatrix.getLevel, which becomes getTileIndexAt. Any remaining uses of getSourceInfo, getTableName, getAlias, getCoordinateSystem or needsRender elsewhere in the project still need a search and a fix, since those aliases go away as well.

A test should confirm that the task name still has the label-based form: "layer(custom)" when a custom name is set, with a number appended until the name is unused, otherwise the next index after the highest existing one for the source key. It should also check that the computed start and end levels over the selected layers come out the same. Finally, the cache folder and layerId should still derive from the tile source id.